The booking status logic decides whether a start or end date is on or after today through a helper that reads "today" implicitly, and the destination name lookup calls a mapping method by its old name. Dates should be compared against the current date that the date utilities provide, so the status codes follow one notion of "now", and the call should match the provider's mapping method.

Today BookingInfoHelperImpl returns 5 when the end date is past. If the start is in the future it returns 1 or 0. Otherwise it returns 3, 4 or 2, depending on whether the start or only the end is same-or-after today. Every same-or-after check goes through dateUtils.isSameOrAfterToday, which takes its own "today" internally. I want each of these checks to call dateUtils.isSameOrAfter with referenceDate = dateUtils.getCurrentDate(), so the reference date is explicit and a test can control it by stubbing getCurrentDate. I am not adding a new clock field: DateUtils already sits in the constructor, and getCurrentDate keeps one source for "now". isPast and isInFuture still read the current time themselves, so they may not follow a stubbed getCurrentDate. That needs a look before I rely on it in tests.

getDestinationName has to call timeProvider.toBookingDestinationResponse, because that is the provider's method name. The same kind of alignment is happening elsewhere, for example getQueryParam on the deep-link reader. Several classes also widen their dateUtils to internal, probably so tests can reach it.

A test should stub getCurrentDate and the date checks, then pin each result code: 5, 1/0, 3, 4 and 2. It should cover dates equal to the reference date as well as dates just before it.